When a checksum list holds a record with a non-numeric length or time, the check stops with an error but the program never exits. It just hangs, so scripts and scheduled runs that call it never finish and have to be killed by hand. A malformed record should still end the check with the usual problem report. The process should then terminate normally once any already queued comparisons are done, and the checksum list should be closed either way. Lines with too few fields are already reported and skipped, and that should not change.

The verify loop in `Check` reads the checksum list line by line. It trims each line and hands it to `ChecksumRecord.parse`. Each record is then checked for existence, readability, length and timestamp. When none of those fail and the run is not quick, a `CompareChecksumTask` goes onto a fixed thread pool. After the loop, the reader is closed, `executor.shutdown()` is called, and the method waits for the pool to terminate. A line with fewer than four comma fields makes `parse` return null, and it is reported and skipped. A non-numeric length or time makes `parse` throw instead, and that exception goes straight out of the loop.

That exception path is where the hang comes from. `reader.close()` and `executor.shutdown()` sit after the loop, so an exception skips both. The threads from `Executors.newFixedThreadPool` are not daemon threads, and a pool that is never shut down keeps its idle workers waiting for more work. The exception probably reaches a top-level handler that prints the problem message. After that, main returns, but the JVM stays up because of those workers. Any tasks already queued for earlier records would also keep the pool busy until they finish, and then it idles forever.

I want to keep the current behaviour, where a bad numeric field aborts the check, and only make sure the cleanup always happens. Wrapping the loop in try/finally and moving the close and the `shutdown()` into the finally does that. On a normal run nothing changes: the loop ends, the finally closes the reader and shuts the pool down, and the existing wait on `isTerminated()` follows. On the exception path, the finally shuts the pool down and the exception goes on up as before.

I considered other ways. I could catch the parse failure per line and skip it like a short line. That would change what a bad record means, turning an abort into a warning, and it is not what is asked. `shutdownNow()` in the finally would interrupt comparisons that are already queued. Plain `shutdown()` lets queued tasks run to completion and then lets the threads exit, which matches the existing comment. A daemon thread factory would also let the JVM exit, but it could kill workers in the middle of their output on the exception path, so I prefer explicit shutdown.

There are a few edge cases. If the bad record comes after several good ones, tasks for those good records may already be queued. They still run after shutdown, so their output may appear after the error report, and the process ends once they drain. If the bad record is the first line, the pool has no work and the process exits right away. The wait loop after the finally is not reached on the exception path. That is fine, because nothing there is needed once the check has failed.

A unit test calling main in the same JVM would not catch this, because the test runner keeps the JVM alive anyway. So the test should start `igpp.mimic.Check` as a separate java process on an archive whose checksum file has a record with a non-numeric field appended. It should assert that the process exits within a bounded wait and that its output contains ":: Problem performing task ::". It should also destroy the process in a finally so a regression does not leave a stray JVM behind.